Equality checks in Quad, and in other state and config classes, go through an unclear helper, j_2.a from K4. Readers cannot tell what it does without looking it up. They should use the standard Kotlin null-safe equality helper so the intent is obvious and behaviour stays the same.

Quad.equals compares a, b and c through K4.j_2.a. These fields may be null, so the helper is probably a null-safe equality check. I infer that from how it is used, since the name says nothing. d is compared with a plain equals and hashed without a null check, so a Quad with a null d throws NullPointerException. The class documents that d must not be null, and this step leaves that handling unchanged. The problem is readability. The import of K4.j_2 tells a reader nothing, and the same helper shows up in DisplayUiState's equals and the SwitchingProvider configuration checks.

I am swapping j_2.a for Intrinsics.areEqual, the standard null-safe equality call, and replacing the K4.j_2 import. I am not rewriting to java.util.Objects.equals because keeping the Kotlin intrinsics stays consistent with the companion renames of j_2.e to checkNotNullParameter and j_2.b to checkNotNull. I should still confirm that j_2.a really matches areEqual's semantics. A test should check that Quads with null a, b and c compare equal to each other, that Quads differing in any single field are unequal, and that a null d still throws NullPointerException in equals and hashCode.